getStructureIdSet reads StructureGUID from TreeStructureChecks and parses each value as an int, so the returned set of structure ids is wrong. It should return the distinct numeric structure ids, in ascending order, from the table's id column.

Right now getStructureIdSet runs "select distinct(StructureGUID) from TreeStructureChecks" and calls cursor.getInt(0) on every row, adding the results to a TreeSet<Integer>. A GUID is a string, so reading it as an int probably gives 0 or some partial value instead of a real id. The duplicates then collapse in the TreeSet, and callers get ids that mean nothing. The fix is to query distinct(StructureID), which is the column that actually holds the integers.

I'm leaving the loop and the TreeSet alone, since deduplication and ascending order are still what we want. getStructureGuids has a comment calling it "the same query as getStructureIdSet", and after this fix that won't be true. I'll reword it to say the method reads StructureGUID and keeps the values as strings in query order. A test should insert rows with repeated and unordered StructureID values and different GUIDs, then check that the sorted, distinct ids come back.